When a company is created, the manager picked on the add-company screen (from the phone contacts or from the member invite screen) appears in the form but is never sent. The company is created with no administrator. The chosen person should be sent as the new company's admin, with their name, phone and account, so they can manage it right away. Separately, tapping save while no field has focus crashes the screen. Saving should always work. The add-team screen has the same save crash.

Right now both picker results in onActivityResult only format the name and phone into tv_add_manager_user. The contact branch reads "phone_number" and "contact_name" from the intent. The invite branch (request code 10022) reads the serialized InviteMemberArgs and displays the first user. Nothing keeps the chosen person, so the create path calls presenter.addCompany with null for the admins argument. That is why the manager is lost. I'll keep the selection in a single InviteMemberArgs.UsersBean field, user, which the file needs to declare if it doesn't already. The invite branch can store users.get(0) directly, since that is the user it already displays. The contact branch has no bean, so I build one from the name and phone. I also use the phone as the account, which is probably how the backend identifies a member invited by phone, but that should be confirmed.

At save time, in the FLAG_COMPANY_CREATE branch, I turn that user into a list of AddMemberBean with name, phone and account filled in. I pass the list instead of null. If no manager was picked, I send an empty list rather than null. The presenter and request probably handle an empty list more predictably, but I should check how addCompany serializes it. I'm not touching the edit path. editCompany takes no admins argument, and it keeps relying on companyInfo for the deleted value. I also need to confirm that AddMemberBean in com.jalnolin.common.model exposes name, phone and account as assignable fields.

The crash has a simple cause. getActivity().getCurrentFocus() can return null, and the code calls getApplicationWindowToken() on the result. If nothing has focus, the keyboard isn't something we need to hide, so wrapping the hideSoftInputFromWindow call in a null check is enough. AddTeamFragment has the same pattern in its add_company_save handler, so it gets the same guard.

Tests should cover these cases. Creating a company after picking a contact sends exactly one admin whose name and phone match the pick and whose account equals the phone. Picking through the invite screen sends the first invited user's data. Creating without a manager sends an empty admin list. Pressing save on both the company and team screens with no focused view doesn't crash and still goes on to validation or submission.